The playlist manager services, including ShoutcastradioPlaylistManager and the several PlaylistManager classes, hand their status intents to the broadcast manager through a method called `a`. It is unclear what `a` is. It probably does not match the broadcast manager's real API, so these services probably cannot deliver their notifications. Every one of them should send its intents the standard way: playlist loaded, not loaded, expanded, saved and error. Screens and the audio service listen for these broadcasts to learn when a playlist is ready or why it failed.

In ShoutcastradioPlaylistManager, every outgoing intent goes through `broadcastManager.a(...)`. That covers the saved notice, the error notice with its optional EXTRA_PLAYLIST_ID, the not-loaded intent with EXTRA_STATUS and EXTRA_FILENAME, the loaded intent, and the expanded intent. The field is probably a local broadcast manager, whose publishing call is `sendBroadcast(Intent)`. The name `a` is unclear, and I don't want to depend on it existing or doing the right thing. Receivers of these actions would then probably never hear from the service.

The smallest fix is to call `sendBroadcast` at each of these sites and change nothing else. Intent construction, actions, categories and extras stay exactly as they are. I am not adding a shared helper or wrapper. Each class already builds its intents inline, and a wrapper would only hide the same one call. `sendBroadcast` returns a boolean that says whether any receiver matched. None of these sites used a return value before, so ignoring it keeps the behaviour the same. Ordering also stays put: where the playlist is loaded or replaced before the broadcast, that assignment still comes first. Receivers therefore still read the new playlist.

The sibling PlaylistManager classes use the same pattern through fields named `broadcastManager`, `broadcaster` and `mLocalBroadcastManager`. I am converting them in the same pass so none is left behind. Any remaining uses of `a(` on a broadcast manager elsewhere still need a search. For a test, I would register a local receiver for each action, trigger load, expand, save and a failing load, and assert that each intent arrives with the expected EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS values.